The array data view is out of step with the shared base-view contract that the other canvas views (array, node, node-agent) are moving to. It still overrides and calls base hooks under older names for font setup, body size, colours, the properties dialog, drag and drop, port positions, the side panel, the document accessor and mouse dispatch. Once the base class settles on one vocabulary, this view will either stop compiling or quietly stop overriding anything. The data view should follow the same contract as its siblings and keep its look and behaviour on the canvas.

DataView subclasses BaseView and overrides a long list of hooks. It has initFont, getHeight and getWidth for the box size, getFillColors and getHighlightColors for colours, showProperties for the edit dialog, onDrag and onDrop for moves, getPortPoint for wire ends, and createHandler plus getHandler for the side panel. It also has getDoc. Internally it reads the `doc` field, a `mouseHandler`, getModeHolder(), getCanvas() and getBoundsWidth/Height, and it dispatches clicks through dispatch(e). The sibling views ArrayView, NodeView and NodeAgentView are being moved onto one naming scheme: init, getBodyWidth/getBodyHeight, getColors, getTextColors, getViewWidth/getViewHeight, showPropertiesDialog, getFrame().setMode and super.getModel(). If DataView keeps the old names, its @Override annotations will stop matching and the build breaks. Without those annotations it would worse: the methods would just be dead, and the box would take the base defaults for size and colour.

I could keep the old method names as thin adapters that forward to the new ones. That leaves two vocabularies in the same class, and the next person will not know which one is real. The siblings rename outright, so I do the same here. Each override takes its new name with the body unchanged: the box width is still BOX_WIDTH plus twice MARGIN, the height still comes from the row and column counts, and the port math in getPortLocation stays as it is. The header and content rectangles now read getViewWidth/getViewHeight in place of the bounds getters. They still come after component.setSize, so the ordering still holds.

The getDoc and getHandler overrides only forwarded to getModel() and createHandler(). I drop them, because the base class probably exposes the model and the panel through the renamed hooks, getModel and createPanel. That also makes the ViewPanel import unused. I still need to check that BaseView's createPanel really is the hook the canvas calls, so the PortPanel keeps appearing.

The click and spawn paths need the most care. The right-click check becomes MouseUtil.isPopupTrigger, which probably differs per platform. I want to confirm it behaves the same on press and release, so the dialog does not open twice. The guard before forwarding a left click moves from mouseHandler to canvas. Forwarding goes through forwardMouse. clearSelection goes through getViewCanvas(). Spawning an agent model used to rename the editor document and set its model. Now it goes through canvas.getFrame(): addItem, then getModelTree().selectName and addModel. After that the view calls setEditing(false) and canvas.repaint(). I should check that selectName and addModel together do what rename and setModel did before. In that method a local `Model model` now shadows the inherited `model` field. That is harmless because the code reads getModel() for the parent, but it is easy to misread. In the properties dialog, the local String `init` sits next to the new init() method. Java keeps them apart, and the cast now reads `model` in place of `doc`.

Further files need matching edits. BaseView must declare every new hook. Any caller that still uses onDrag/onDrop, getPortPoint, getHandler, getDoc or showProperties has to move to placeAt/updateBounds, getPortLocation, createPanel, getModel and showPropertiesDialog. I should search for leftovers.

For tests, a DataView with four rows and two columns should still report a body height of 40 and a body width of BOX_WIDTH plus two margins. Row ports should sit at getTop() + PORT_INSET + ROW_SPACING * index. A popup-trigger event should clear the selection and open the dialog. A left click with no canvas should return without forwarding, and a left click with a canvas should forward exactly once.